The factory for PortfolioOpenPositionsAnalytics has a facadeProvider field that nothing can set, so every factory instance fails with a null provider when get() is called. Callers need a working way to build the factory from an IAnalyticsTrackerFacade provider so the analytics object can be supplied through injection.

Right now PortfolioOpenPositionsAnalytics_Factory holds a private Provider<IAnalyticsTrackerFacade> but has no constructor that takes one. The field is therefore always null, and get(), which calls facadeProvider.get() and hands the result to the static newInstance, throws a NullPointerException. The class implements Factory, so code that builds the graph expects to get a configured instance from it, and at present it cannot.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<IAnalyticsTrackerFacade>) that wraps the constructor. The static newInstance already lets callers build the object directly without a factory, so create fits next to it for callers that want a factory. The field can stay non-final and the caching comment still holds, since get() keeps resolving the facade on every call. A test should build the factory through create with a stub provider, then check that each get() call asks the provider again and returns a new PortfolioOpenPositionsAnalytics each time.